The kick-off time conversion in VCF is hard to follow because its locals have placeholder names. gmt1, myNum and myNum2 say nothing about what they hold, so checking the hour shift or the wrap-around means tracing every line back to where each value was parsed. This matters because the conversion decides the time users see for a match. The locals should have names that say what they are: the device's short GMT display name, the kick-off hour, and the offset hour. The displayed time must stay the same for every input.

The code now takes the short display name of the device time zone, with summer time included, and stores it in gmt1. It parses the hour part of the web service time into myNum and logs it under the "PARSED" tag. If gmt1 contains "+", it takes the hour of the offset into myNum2 and adds it. If gmt1 contains "-", it subtracts it. Either way the result is wrapped with (x % 24 + 24) % 24 and joined to webServiceTime[1] before it goes into time. The logic is fine to read. The names are what get in the way: myNum and myNum2 differ by one digit but mean very different things, and the 1 in gmt1 suggests a second GMT value that does not exist.

I'm renaming rather than restructuring. I could pull the two branches into a helper that returns a signed offset, since they differ only in the prefix they strip and the sign they apply. But that changes control flow, and I want this pass to be a pure rename that is easy to check by eye. The new names are gmt, kickOffHour and offsetHour. The comments already describe the values in those terms, so the code and its comments will match. I'm leaving the arithmetic, the string handling of "GMT+" and "GMT-", and the log tag as they are.

The main risk is a name clash. Before I settle on gmt, I need to check the enclosing method and the class for an existing gmt or offsetHour that the new local would shadow or collide with. Every use has to move together, including the one inside Log.i and both branches, or the build breaks. The other classes are getting the same kind of cleanup: parameter names in setters and constructors, ViewHolder fields, and catch variables. So this fits a wider naming sweep and does not stand alone.

A test should pin down that the output is unchanged. The examples in the comments work as cases: "20:45" with GMT+02:00 gives 22:45, 23 plus 2 wraps to 1, 1 minus 5 wraps to 20, and kick-off 20 with GMT-05:00 gives 15. I'd run each with a fixed zone before and after the rename and compare what reaches time.setText.